The fields on the Track media item are named for things they do not hold. The field called streamUrl holds the artist, artist holds the album, live holds the "requested" flag, artworkUrl and album hold the buy-CD and artist-homepage links, and id holds the picture name. Anyone reading the service's now-playing text or link rewriting is misled. Each field should be named for what it holds, with the app behaving exactly as before.

Today StreamPlayerService builds the "Currently playing:" text from defaultSong.streamUrl and song.streamUrl. Those read as if they print a URL, but they print the artist. The " from " part uses song.artist, which is really the album. The "(requested)" suffix is gated on song.live. The block that swaps the old search prefix for the new one touches artworkUrl and album, which are really the buy-CD and website links. The Track class already carries a comment explaining that its last constructor argument becomes the id. That shows comments have been used to paper over the mismatch instead of fixing it. I'll rename the fields to artist, title, album, requested, buyCdUrl, websiteUrl and picture. Their positional order in the constructor keeps its meaning, so existing constructor calls should probably still pass values in the right slots, though I want to check that.

This is a pure rename, so every reader has to move in step. That covers the service's prefix rewrite and now-playing text, the activity's field display and link handlers, the media-session metadata, and equals and hashCode. The output text and the prefix-match-before-replace ordering stay as they are. The polling tests should pin the mapping. buyCdUrl should end in the album search query and websiteUrl in the artist search query, and picture should be null for the default song.